Extension types are written as bare magic numbers throughout the dialing and location code: 0 for unknown, 1 internal, 2 external, 8 mailbox, 99 voicemail/auto-attendant. The meaning of each is hard to tell, and a mistyped value fails silently. I want every place that sets or compares an extension type to use named values with the same meaning, so the code reads clearly and stays consistent. Behaviour must not change.

In UCCurrentLocation, the constructor and two reset-style blocks set ExtType to the literal 1, which means an internal extension. Elsewhere, Dialer, the call screens and the main menu compare or assign 0, 2, 8 and 99 for the other types. Nothing ties these values together except comments such as the one noting that 0 means unknown. I'm giving each value a name in UCConst (EXTTYPE_INTERNAL and the others) and using it everywhere instead of the literal. In this class that affects the three places that default ExtType. The integers themselves stay the same. UCConst sits in the same ucobjects package as this class, so probably no import is needed here.

Renaming alone would leave the values scattered, and an enum would change the int fields and the calls like UCCall that pass extType. Keeping named ints avoids touching those signatures. The other files need a UCConst import wherever they now use these names. A test should check that each constant equals its old literal: 0, 1, 2, 8 and 99. It should also check that a new UCCurrentLocation and each reset still give ExtType 1.